Several names in the settings screen and its neighbouring activities hide what they hold. The result callback calls its first parameter an "action code" when Android calls it a request code. The two spinner adapters are named generically, and one carries a bare "2" suffix. In other activities a saved theme index is called a generic "setting", click positions are single letters, and a parameter is misspelled "contiact". The wanted outcome is descriptive, correctly spelled names with no change in behaviour, so the code is easier to read and review.

In SettingsActivity, onActivityResult takes its first argument as actionCode, passes it to super, and switches on it. Case 2 handles the DocumentsProvider result, and the comments say "actioncode" too. Android's own term is request code, so the parameter and both comments should say requestCode. The switch and case 2 keep their logic exactly. Further down, the deadline spinner is fed by spinnerArrayAdapter and the theme spinner by spinnerArrayAdapter2. Both are locals used only for setAdapter, so deadlineAdapter and themeAdapter say what each one feeds without a numeric suffix. The entries and themes arrays, setSelection and the listeners stay as they are.

The same sweep covers nearby files. In the main list activity, savedSetting holds settings.getTheme() and is later compared to decide whether to call recreate(), so it becomes savedTheme. The i and l parameters of onContactClick become position and id, matching its javadoc, and contacts.get(position) still indexes the same way. In AddContactActivity, the item-click lambda parameters get the same names, and contiactToCopy becomes contactToCopy throughout loadFromCopy. Its date lambda with i, i2 and i3 is probably worth a look in the same pass.

Every rename is a local, a parameter or a private field, so nothing outside these methods should refer to them. I'd still search the project for savedSetting and the old adapter names to be sure. Renaming the onActivityResult parameter does not affect the override, because Java matches by signature. A build and a quick run of the restore-from-document flow and the theme switch are enough. Behaviour should be identical, so there is no new test to write.